The gift list screen and the other adapters and popups in the app look up layouts and view ids through the `Layouts` and `ViewIds` holders. Those holders no longer match the resource classes the rest of the project and the new Robolectric tests use. The gift list, gift popup, my-gift list and salary picker should all use the same resource references as the tests, so the code compiles against one set of ids and the tests find the views they expect.

Right now `LoadGiftListTask` inflates `Layouts.anxin_gift_list_item` for each gift and finds the icon and name through `ViewIds.gift` and `ViewIds.name`. The new tests look up views through `IdResources` (for example `IdResources.pop_list`, `IdResources.text`, `IdResources.change_content`). I want one naming scheme across the app, so I am switching this class to `LayoutResources` and `IdResources`. A compatibility alias would leave two parallel holders to keep in sync, so I am not adding one. The loop logic, the Glide load of the "photo" field and the visibility toggle stay the same. Only the references change.

The same swap has to go into `GiftClickListener`, `MyGiftAdapter` and `SalaryAdapter`, plus any other file that still refers to the old holders. In `GiftClickListener` I am also adding an explicit `(View)` cast on `findViewById(IdResources.index)` so that the overload resolves cleanly. After the change I should grep to confirm that no `Layouts.` or `ViewIds.` use is left. The salary picker test checks that the adapter count is 7, that row 2 reads "3000 - 4000元", and that tapping a row returns its position. The field-editor test checks validation and the returned content.